The test for a failed pull-to-refresh on the goods review screen simulates a network failure by stopping the shared stub mall server and restarting it on the same port afterwards. Rebinding a fixed port just after closing it can fail or collide, which makes the test and later tests unreliable. The failure should be simulated without tearing down and rebinding the stub on a fixed port, while still checking the toast and the hidden refresh header.

Right now the test reads server.port(), calls server.stop(), triggers doPullRefreshing, expects the toast "网络连接失败，请稍后重试", and in a finally block calls MallServer.start(port) to bring the stub back on the same port. That restart is the weak spot: the old port may still be held or taken, and the test hand-rolls its own server setup instead of using the base class's. Instead of killing the stub, I can make the request itself fail. I open a ServerSocket on port 0, note its port, and close it, so nothing is listening there, then set the https.proxyPort system property to that port. Requests routed through that proxy then fail to connect. There is a small window in which something else could grab that port, but it is far less likely than rebinding a specific port we just released.

In the finally block I call startServer() from the test base rather than MallServer.start. I still need to confirm that it resets https.proxyPort to the live stub, or the override leaks into later tests. The MallServer import then has no use here. The test should still pin down the toast text and that the first child of the pull view ends up View.GONE.